The log string for a presence request does not label the connection-last-signal value like the other fields. The label text prints as a separate unlabelled value, with the signal value after it, which makes these log lines confusing and harder to parse. It should appear under a proper "CLS" key.

In `toString`, `PresenceRequestDto` builds its string with a `ToStringBuilder`. Every other field is given a short key through the two-argument `append`, such as "SNT", "PT" and "TZ". The last field does not follow this pattern. It calls the one-argument `append` with the literal ", CLS: " and then again with `connectionLastSignal`. The one-argument form treats its argument as a value, not a field name. So the builder most likely prints the literal as its own value, with separators around it, and then prints the signal value with no key. The result does not match the name=value shape used for the rest of the line. The comment above the method also describes ", CLS: " as the label, which is misleading.

The fix is to use `append("CLS", connectionLastSignal)`, like the other fields, and to reword the comment so it names the "CLS" key. I am not adding a custom style or a manual string concatenation, because that would break consistency with how the other keys are rendered. A null `connectionLastSignal` should be fine, because the builder handles nulls the same way it does for the other fields. A test should check that the output contains the "CLS" key paired with the signal value in the same format as "TZ", and that the stray ", CLS: " text no longer appears.